Calling VkNetworkConstants.init only stores the application context in a field; it never actually starts the VK (myTarget) SDK. The VK native card and interstitial adapters therefore depend on the SDK being set up somewhere else. Calling init should fully initialize the SDK, once per process.

Right now init(Context) is synchronized and checks whether appContext is null. If it is, it saves context.getApplicationContext() and does nothing more. Nothing in this class reads that field back. So the "init" call only records a context, and the myTarget SDK stays uninitialized unless other code starts it. I want init to call MyTargetManager.initSdk with the application context itself, guarded so it runs only once.

The guard no longer needs to keep the context around, so I'm replacing the field with a boolean initialized flag. Passing getApplicationContext() avoids holding onto an Activity. The method stays synchronized, so concurrent callers can't start the SDK twice. I set the flag before calling initSdk. The consequence is that if initSdk throws, a later call won't retry. Any other code that reads appContext, or that calls MyTargetManager.initSdk separately, probably needs a look now. A test should check that repeated init calls start the SDK exactly once and always pass it the application context.